The gift pink colour is named `liveDouyinGiftPink` in lowerCamelCase, which doesn't match how other shared UI colour constants are written. Rename it to `LiveDouyinGiftPink` everywhere it is used, including the virtual gift panel's price label, so the codebase stays consistent and keeps compiling.

The virtual gift panel imports `liveDouyinGiftPink` from the ui package and uses it to colour the price label on each `VirtualGiftSkuCard`. The shared colour is being renamed to `LiveDouyinGiftPink`, probably to match the PascalCase style of Compose colour constants. The new shared gradient file already builds `liveGiftGradient` from `LiveDouyinGiftPink`, so the old name can't stay in this file. It would no longer resolve.

I'm not keeping a deprecated alias under the old name. The lowercase version would just linger, and every call site is in this project, so renaming them directly is clean. Here that means the import and the one colour argument on the price text. Other files that reference the constant need the same update, and I still need to search for them. Nothing changes at runtime: the price label keeps the same pink. A successful compile is the main check. A screenshot test of the SKU card could confirm the label colour doesn't change.